The family member currency presenter builds its bill list with bare integer item types: 1 for a month header, 2 for a transaction row, and 3 for the empty placeholder. A comment is the only thing explaining which number means what. This is hard to read, and it can drift away from the item type values the list rendering depends on. I'd like every place in this presenter that creates a bill item to refer to the item type by name instead of by number. The list must look and behave exactly as it does today.

Right now the presenter makes VMBillItemInfo objects in five places. There are two loops that build TransactionRecordInfo rows with type 2. The monthly loop builds a BillDateDivInfo header with type 1. In addEmptyMonth, a header with type 1 is followed by an Object placeholder with type 3. The inline comment inside the first loop is the only key to these numbers. If someone changes the type values used to choose the row layout, this presenter keeps using the old numbers, the compiler says nothing, and the rows render with the wrong layout.

Since I'm changing only this file, I will use the named type constants that VMBillItemInfo appears to expose: TYPE_DATE_DIV, TYPE_TRANSACTION_RECORD and TYPE_EMPTY_TIP. I will not declare private constants here. Local copies would just repeat the numbers in a second place, and they could still drift from whatever the adapter checks. Before I replace anything, I need to check that these constants really equal 1, 2 and 3 in that mapping. I also need to check that the code that picks the layout compares against the same values. If any value differs, this becomes a behaviour change instead of a cleanup.

There are a few edge cases. The two transaction loops must both switch to the same constant, or the first page and later pages will render differently. addEmptyMonth has to keep its order: date header first, empty tip second. The moneyName fallback there, which is set only when FamilyModel has a family, stays as it is. The existing comment that lists the numeric meanings still reads correctly next to the names. I may shorten it later, but it isn't wrong. Nothing else in this presenter changes. The generic parameters and data setters stay the same.

A test should check that the list built from a set of monthly records has the date-div type on each month header and the transaction-record type on each record row. It should also check that addEmptyMonth appends exactly two items, the date-div type followed by the empty-tip type. The test should compare against the constants and also against the literal values 1, 2 and 3 as a one-time check. That way, any accidental renumbering shows up as a failure instead of quietly changing the layout.